ConsentsActivity launches StartObservingFlows as the body of a coroutine, passing the activity and a completion continuation. At present the class takes only the activity and is not a coroutine body, so that launch cannot work. StartObservingFlows needs to accept that launch form and run startObservingFlows when launched, so the consents screen starts observing its flows.

Today StartObservingFlows is a plain class that holds the ConsentsActivity and exposes a suspend startObservingFlows, which wraps its work in repeatOnLifecycle(activity). ConsentsActivity, though, constructs it with the activity plus a completion continuation and hands it to launch as the block. A class with only the one-argument constructor and no function-type supertype fits neither part of that call. The other coroutine bodies in this change (CropPhotoTask, ObserveConsentsCoroutine, BindClientDataCoroutine) all follow one pattern, so I follow it here too. The class implements (CoroutineScope, Continuation<Unit>) -> Any?. A secondary constructor takes the completion and ignores it, which I mark with a suppression. invoke runs suspend { startObservingFlows() } through startCoroutineUninterceptedOrReturn on the continuation it is given.

I keep the primary constructor and the existing method, so any direct caller of startObservingFlows still works. I don't rewrite the activity to call the method from a lambda, because that call site is Java-shaped and the sibling classes are all being adapted in this same way. invoke returns whatever the start returns, either a suspended marker or the result, which is what launch expects. I still need to check how the activity calls this. A test should launch the body in a lifecycle scope and check that the menu, identifier-block and trip-processing collectors start once the lifecycle reaches its state. It should also check that the completion passed in is never resumed.